The settings chain in the application's AppSettings builder method ends with setEnforced(true), while the rest of the chain uses the fluent style. The comment likewise calls out two different ways of setting enforced. The chain should read consistently, and the comment should match it, with the resulting settings unchanged.

The builder chain that assigns tempAppSettings is built from fluent SettingsBuilder calls such as defaultKey, channel, installReferrer and putExtra, apart from its final call. Only the final call breaks the pattern by using setEnforced(true). The comment above the chain reflects that mix. It says enforced comes from both enforced(true) and setEnforced(true), and that the last call wins. Swapping the last call to enforced(true) makes the chain uniform, and the comment can then simply say that tracked(false) and enforced(true) are each set twice. I am keeping the duplicate calls instead of deleting one, because the comment documents the last-call-wins behaviour and the value is the same either way.

One thing I need to confirm is that enforced(...) returns SettingsBuilder, so the result can still be assigned to tempAppSettings. Both calls probably set the same field, but I need to check that in SettingsBuilder. A test should check that the built AppSettings still reports enforced as true and tracked as false.